When saving a file through the create-document picker, a failure while preparing the temporary file (creating it or writing the bytes) throws out of the handler instead of answering the caller. The caller should receive an error result through its callback so the request doesn't hang or crash.

Right now the handler stores the callback as `handler.resultCallback`, then calls `File.createTempFile(fileName,"")`, assigns the file to `handler.pendingFile`, and writes `fileContent` with `qk.i_2.k0`, and only then builds the ACTION_CREATE_DOCUMENT intent. If creating or writing throws (disk full, an odd fileName prefix, an I/O error), the exception escapes. The stored callback is never invoked, so the caller probably waits forever or the channel sees an unhandled error.

I'll wrap just those three statements in a try/catch on Exception. On failure I invoke the callback with an error result, `fk.o_2(vd.e_2.w(e))`, which appears to wrap the exception as a failure value; the exact meaning of those helpers is unclear. Then I return before the intent is built. Declaring `val file: File` outside the try keeps it usable afterwards. I am not catching around the picker launch itself. A test should make temp-file creation or the write fail and assert that the callback gets a failure and no intent is started.